The accident-help test checks the breakdown call differently from how the overview test checks the emergency call. It only reads the first started activity and never checks that no other call was placed. Both tests should verify placed calls the same strict way.

Right now AccidentHelpTest clicks the breakdown button, takes shadowOf(context).nextStartedActivity, and checks that its action is Intent.ACTION_CALL and that the URI's schemeSpecificPart matches breakdown_call_number. OverviewTest has a private placedCall helper that does the same and also asserts that no second activity was started. So the breakdown test would not catch a click that dials twice, or a call followed by some other activity. Copying the helper into this test would leave two copies that can drift apart. Moving it into the shared RegisteredStart object, which both tests already use, keeps one definition. There it takes the context from RuntimeEnvironment.getApplication(), so it has no dependency on a test's own context field.

In this file, the two inline assertions become one comparison against RegisteredStart.placedCall(). The Intent and shadowOf imports are then unused and can go. OverviewTest drops its private copy and the assertNull import, and calls the shared version. The stricter check now applies to the breakdown path too: exactly one started activity, a call, to the breakdown number. The event count and backend await that follow stay as they are.